On first launch, the currency converter labels the From side with the device's own currency. On a US phone, for example, it shows US Dollar to Indian Rupee. But the amount it converts and shows still comes from the old From selection. The result should match the currency the labels show.

On first open, while the DO_BACK preference is unset or true, the activity looks up the device country code and walks alCurrency for the entry whose two-letter code matches. When it finds it, it sets fromSpinnerPosition and fills tvFromName and tvFromCode from that entry. The conversion itself reads selPosition, and that is never touched in this loop. So the screen says the device currency is From, while calculateConversion still converts from whatever selPosition held before. On a US device the result therefore shows a rate that is not dollars to rupees.

The fix is to set selPosition to the matched index alongside fromSpinnerPosition, so the labels and the conversion index agree. I also need to check that the To side sets selPositionTo the same way. I should also check whether the conversion and updateResultText run again after this block. If they only run before it, the first result may still be stale.

I'll also reword the comment to say the device currency becomes From. A test on a US locale should assert US Dollar as From, Indian Rupee as To, and a result of 1 divided by the USD rate.